The directory tree component is hard to read and maintain. Its constructor gives plain local variables the member-style `m_` prefix, so they look like fields when they are not. Tree icons are picked with bare numbers like 2, 4, 6 and 12, so nobody can tell which picture a drive or file gets. There are also redundant casts, values that are read and never used, and throwaway temporaries. I want this cleaned up so the code says what it means, while the tree looks and behaves exactly as it does now.

Right now the `CFDirectoryTree` constructor declares `m_app` and `m_applet` as locals. The code that builds the initial volume list uses a local `m_defaultPath`. In this codebase the `m_` prefix marks fields such as `m_isUNIX`, `m_mask` and `m_separator`, so these locals mislead the reader. Someone could take `m_defaultPath` for state that lasts beyond the method, when it is only the value of the `DefaultPath` parameter. I'll rename them to `app`, `applet` and `defaultPath`. Each one is used only inside its own method, so the rename stays local, and `applet.m_treeControl = this` still sets the real field.

The bigger readability problem is the icon indices. `addItem` is called with 2 for the artificial root. The drive-type switch starts from 0 and sets 4, 6, 8 and 10 for removable, hard disk, network and CD drives. Files get 12. Those numbers are positions in the tree's image list, and the code doesn't say so anywhere. I'll use named image constants instead: `computerImage`, `folderImage`, `floppyImage`, `fixedImage`, `remoteImage`, `cdImage` and `documentImage`. These probably belong on `CFTree`, next to the image list they index. I still need to check whether they exist there and whether each one equals the number it replaces. If any value is off, drives will quietly show the wrong picture. The unknown and RAM-drive cases, and any case that doesn't set `imgIndex`, keep whatever the default now resolves to, so `folderImage` must be 0. Directories added through the two-argument `addItem` keep the default image and don't change.

Next come small things the code itself invites. `Application.application()` is cast to `Application`, which is probably its return type already. `itemAt` results are cast to `CFTreeItem` in two places. I'll drop both casts, but only after confirming that `itemAt` in `CFTree` really returns `CFTreeItem`, or the code won't compile. The volume loop stores a third value in `objValue` that is never read. The directory listing assigns three skipped properties to an `objValue` declared up front for that purpose. I'll just call `nextElement()` and drop the variable. The calls must stay, because they move the enumeration forward. Removing them would shift every later record and mix up names and types.

In the UNIX branch that puts "/" in front of the current path, I'll fold `currentPathUNIX` into one assignment. `CFNavigationApplet` has the same temporary in its path helper, so I'll simplify it there too to keep the two alike. Elsewhere I'm doing the same kind of pass: string concatenation instead of hand-built `StringBuffer` chains in `CFNetRouter` and `CFRPCParameterException`, a direct return in `NetscapeApplet`, and in `CFServiceControl` a rename of the `m_stopButtonX` local, plus assigning the OK and Cancel buttons to their fields instead of shadowing them with locals. That last one needs a look to make sure `m_buttonOK` and `m_buttonCancel` are declared as fields.

I considered a lookup table from volume type to image in place of the switch. But the switch also controls `bAddIt` for network drives, and I want this to stay a plain cleanup, so I'm keeping its structure.

No behavior should change. A test should check that each volume type gets the same icon index as before, that network drives are still left out, and that the root item and file entries keep their icons. It should also check that directory listings still pair names with the right D:/F: type after skipping three properties, that UNIX paths still get a leading "/" in both places, and that a `DefaultPath` starting with "/" on UNIX still loses that first slash.